The Bluetooth device screen hardcodes its timing: the scan starts 2000 ms after the Bluetooth image appears, and the device list refreshes 1000 ms after an update is scheduled. These numbers sit inline, so tuning them means hunting through the fragment. The delays should come from the app's shared configuration, with behaviour otherwise unchanged.

Today BluetoothDeviceFragment posts two delayed lambdas on a fresh Handler. Once Bluetooth is enabled, it calls startScanInActivity(this) after 2000 ms so the Bluetooth image stays visible before the activity loads devices. scheduleDeviceListUpdate calls updateDeviceList(this) after 1000 ms. Both values are bare literals. The same kind of cleanup is going on elsewhere, where raw request codes like 5001 and the "screenId" extra key are being swapped for constants on CommonSelectionActivity. These delays are the Bluetooth screen's share of that work.

I'll read both delays from AppConfig, a medium delay for the scan start and a short delay for the list update. That is better than private constants in the fragment, because other screens probably wait in similar ways and a named short or medium delay can be shared and tuned in one place. I'll check that those AppConfig values are 2000 and 1000 ms, since any other value quietly changes how long the image shows and how often the list refreshes. Nothing else in the fragment needs to change: the Handler usage, the posted lambdas and the "Please enable bluetooth" toast stay as they are. A test should confirm that the scan starts only after the medium delay has passed and that the list update fires after the short delay.